SuspendCountLambda is a two-argument suspend lambda, but today it declares a project-local coroutine interface, and its create method takes the continuation first and the argument second. That means the standard Kotlin coroutine machinery cannot invoke it as an ordinary two-argument function. It should present itself as a standard two-argument function and use the standard create(value, completion) argument order, like the other coroutine bodies that are being aligned in the same way.

Right now SuspendCountLambda extends SuspendLambda and implements CoroutineFunction. It overrides create(Continuation, Object), and its own invoke dispatch calls create((Continuation) obj2, obj) in both the kind-0 branch and the default branch. It then runs invokeSuspend(Unit.INSTANCE) on the fresh instance. The argument obj is ignored. Kind 0 stays 0, and every other kind becomes 1, which invokeSuspend treats the same. SuspendLambda's own create contract puts the value first and the completion second. So with the current signature the override probably does not line up with the base, and nothing outside the project's interface can call this lambda.

I'll switch the implemented interface to kotlin.jvm.functions.Function2<Object, Object, Object> and add that import. I'll flip create to (Object obj, Continuation continuation) without touching its body, and update both internal call sites so obj goes first and (Continuation) obj2 second. I won't keep the old order with a bridging overload, because sibling classes such as AnimationRefreshContinuation, SuspendNetworkTask and SuspendLambdaAction are moving to the same shape. The kind mapping and the ignored obj stay as they are. Callers elsewhere that use the old create order or the CoroutineFunction type still need a look. A test should check that invoking through Function2 with kind 0 yields getValue() boxed as Integer, and that any other kind yields score().